The User entity refers to data-binding types by unclear single-letter names: it extends androidx.databinding.a and types its device lists as h. Code that reads these fields, such as StreamerEffectsViewModel, cannot use them by their public names. It should use the named androidx.databinding observable types, so callers read and compile cleanly.

User extends androidx.databinding.a, and its devices and mInfinityDeviceList fields are typed as h<…> while both are initialised with ObservableArrayList. Because of the @Bindable import and the observable-list behaviour, these letters probably mean BaseObservable and ObservableList. The cryptic names leak to every caller. StreamerEffectsViewModel, for example, assigns DataSyncUtils2.getAllInfinitySlaveDevice into an h<BleDevice>. I want the superclass to be BaseObservable and both fields to be ObservableList, with the import changed to match. I keep the interface type rather than typing the fields as ObservableArrayList, so callers keep the same contract.

Other places must move along with this. StreamerEffectsViewModel's local variable becomes ObservableList, and the return type of getAllInfinitySlaveDevice, plus anything DeviceEditUtil.removeAnotherNetworkIdDevice accepts, probably needs a look so the types line up. Any remaining imports of androidx.databinding.h elsewhere need the same swap. Behaviour should not change. A test should check that list-change callbacks registered on mInfinityDeviceList still fire on add, and that @Bindable notifications still reach observers of User.